This activity still imports its resources from the old family module R class and its button widget from the phone-specific uikit package. Neither matches the merged module layout. Point both imports at the consolidated module so the file builds alongside the other screens already moved over.

The file references resources through the family module's R class and imports HwButton from the phone variant of the uikit button package. Neighbouring activities in family, feedback and launchersdkaddon are being moved to one shared resource namespace and the non-phone HwButton package. If this file keeps the old imports, it probably either fails to compile once the family R class stops being generated, or resolves to a different button class from the rest of the UI. The fix only touches imports: R now comes from the consolidated belderel package, and HwButton from the uikit hwbutton widget package without the phone segment. No code in the body needs to change, as long as the same names still resolve.

What still needs checking is that every resource this activity uses, such as string, layout and id names, exists in the merged R class with the same name. Any name clash between modules also needs a look. The layout XML may reference the old HwButton class path and need the same update. A clean build of the module, plus opening the screen, confirms it.